Sprite exposes the short stored in counters[2] as a "priority", but nothing treats it as an ordering value. Callers use it as an identifier or event type to tell sprites apart. The accessor names should say that, so readers stop assuming it affects draw or dispatch order.

Sprite.getPriority and setPriority read and write counters[2]. Every caller I know of uses that slot as a tag. ListMenu stores each row's user id there and looks rows up by it. MenuGameCanvas stores language ids and screen states there. BaseScreen and SnakeScreen2 switch on it to route timer and message events. The z order is separate: it is handled by zOrder and the insertChild index. That makes "priority" misleading, so I'm renaming the pair to getType and setType. The storage and the short type stay as they are. I prefer a plain rename over adding a separate field, because the slot already does this job and moving it would change behaviour.

Every call site has to change, including the tests. In this test, the sprites red, blue and green get types 1, 2 and 3 and are inserted at 5, 5 and 1. The listener logs "hit " plus the type. Because insertion order and type are independent, the logged hit order still pins down dispatch order by z position, now read through getType. MenuTest's id collection needs the same rename.